Deleting a comment from the recent-detail list can remove the wrong row. The index is captured when the row is bound, so if the list changes before the server replies, another comment disappears locally. The row removed after a successful delete should be the comment the user actually deleted.

Right now deleteComment captures position when the row is bound. When the server's response has "res" true, it calls data.remove(position) and notifyDataSetChanged. That index can go stale before the asynchronous reply arrives. Another delete may finish first, or the list may be refreshed, and then a different comment vanishes from the screen, or the index may even fall outside data. The delete request already carries the comment's id, so the server side is fine. Only the local removal trusts the wrong key.

I'll drop the index and scan data for the JSONObject whose "cid" equals id. I remove that one and stop at the first match. I skip null entries. If no item matches, for example because a refresh already dropped it, nothing is removed, and notifyDataSetChanged still runs harmlessly. The failure path stays as it is and still shows "msg". The position parameter becomes unused, but I leave the signature alone so callers don't change. I'll update the doc comment. A test should delete two comments with replies arriving out of order and check that each removes its own row.